On the shop tab, if I leave the shop just as the next page of products arrives, that page still gets applied to a screen that is already gone. That can raise errors after the fact, or crash the app, while the user is somewhere else. A page that arrives after the shop has been closed should be quietly dropped along with the shop, with no errors at all. The shop's first page and its banners should keep working as they do now.

When ShoppingFragment receives another page of products through loadShopping, it probably hands the work to an asynchronous or delayed step, and that step later touches the fragment's views or adapter. Nothing ties this step to the fragment's lifecycle. If the fragment is removed in between, the step still runs against a fragment with no view. RxJava then sees the failure and sends it to its global error handler as an error it cannot deliver, or it comes out as a crash.

I would rather tie that pending work to the fragment, disposing it when the view or fragment is destroyed, than scatter null checks for the view inside the callback. Null checks leave the work running and only hide the symptom in the places I remember to guard. Disposing it means the page is simply never applied, which is what "dropped with it" means. The edge case that matters is removal that happens before the delayed work has started. The dispose has to cover that case too, not only work already in flight. The fragment's other subscriptions probably need a look for the same pattern.

The test should reproduce that order of events. It installs an RxJavaPlugins error handler that collects into a list. It feeds loadShopping a real next page from getProductList("2", "20"), then removes the fragment with commitNow. It waits 1500 ms and calls idle so any delayed step gets its chance to run, then resets the plugins. Finally it asserts that the collected list is empty, which pins down both that nothing crashed and that no error slipped out quietly.